The notification utility class that the push message receiver delegates to has moved out of the old com.pridalio package. It now lives in com.cynovio.android.push.notification as CynoVioNotification. The receiver's notify overloads and getNotificationServiceIntent still call the old ToastNotification, so this file no longer compiles against the reorganized SDK. The receiver should use the relocated class. Its public methods and their behaviour must stay exactly as they are, so apps that subclass the receiver are unaffected.

ToastPushMessageReceiver exposes three final notify overloads and getNotificationServiceIntent. All four are thin pass-throughs to static methods on ToastNotification. One notify builds a notification from a ToastRemoteMessage's channel ID and message. One does the same with a custom content PendingIntent. The third posts a notification that the subclass built itself under its own ID. getNotificationServiceIntent wraps a PendingIntent around the message. The utility class has been moved and renamed to com.cynovio.android.push.notification.CynoVioNotification, so the import and every call site here break.

The fix is to swap the import and retarget each call to CynoVioNotification. The method names and argument shapes stay the same: notify(context, channelId, message), notify(context, channelId, message, contentIntent), notify(context, id, notification) and getServiceIntent(context, message, intent). I also update the comment in getNotificationServiceIntent that names the class. I could add a deprecated ToastNotification shim that forwards to the new class, but the other callers are being moved directly, so a shim would only add a second path. I am leaving this receiver's own name, its signatures, the ToastRemoteMessage import and the android.support annotations alone. The moved class already uses androidx annotations, but migrating this file is a separate step and I don't want to widen this change.

The rename shouldn't change what happens at runtime. I can't see the three-argument channel overload or the Notification-ID overload in the moved class's excerpt, so I still need to confirm they exist there with the same parameter types. The message type is the other open question. The moved class's two-argument notify now takes a CynoVioPushMessage, so I need to check that message.getMessage() here returns a type the new overloads and getServiceIntent accept. ToastPushMessageHandler, the analytics extender, the FCM receiver and the application class move to the new class as well. A test should subclass the receiver and check that each overload posts a notification on the expected channel or ID, and that getNotificationServiceIntent returns a non-null PendingIntent.